The expired-session test only checks the alert's message text and that tapping OK opens the login screen. It never checks that the text and the OK button actually fit on a phone-sized screen. A clipped or off-screen button would go unnoticed, so the test should fail in that case.

Today anExpiredSessionLeadsToTheLoginScreen starts the SDK against a LocalServer that answers /v2/user_info with a 401 and "Please log in again". It builds AlertDialogActivity with Robolectric and asserts the text of tvContent. It then clicks btnOK and expects LoginActivity to be the next started activity. performClick works on a view even if that view lies outside the visible window, and the test does not pin Robolectric to a phone device config. So the test proves the logic but says nothing about whether a user can see the message or reach the button.

I will pin the test to a phone configuration through @Config with the project's Screens.PHONE qualifier. After the text assertion and before the click, I will call Screens.assertInsideWindow for both tvContent and btnOK, each with a readable label so a failure names what overflowed. The config belongs on this one test rather than the whole class, so the other tests keep their current defaults. I still need to confirm that Screens exists in the test sources with PHONE and assertInsideWindow.